Config still caches itself through PrefStorage.readString and PrefStorage.writeString. The shared preference-string helper now offers getString and putString, and other code is moving to them. Config should read and write its cached JSON through the same helper so the project builds consistently.

Config.getInstance lazily loads the singleton by parsing a JSON string read from preferences under CACHE_NAME. Any Throwable there is caught and logged. Both saveToCache overloads write config.toJson() back under the same key. Only the no-argument overload checks that config is non-null; the other assigns c to config and writes unconditionally. All three calls go through PrefStorage.readString and writeString. PrefStorage exposes getString(Context, String), which returns null when the key is missing, and putString(Context, String, String). That pair is the accessor I keep Config on.

This is a rename of the calls at each site, nothing more. The key and arguments stay the same, so existing cached data stays readable. If nothing is cached, Gson gets a null string. I expect it to return null, and even if it threw, the existing catch handles that. I'll check whether any other readString or writeString callers remain. A simple test saves a Config, clears the static instance, and confirms getInstance reads back the same JSON.